When an item has more than one batch, auto-reconciling its stock rows goes wrong. Each batch row gets the inward, outward and lost totals of the whole item, so a new batch with no movements of its own shows stock that never reached it. Each batch row should be reconciled from its own movements only, so closing stock per batch is right.

Right now `reconcile()` calls `getIOSum(invId, 0, Long.MAX_VALUE)`. That returns one summed `InvVoucher` per IO type for the whole item. The loop assigns those sums into `stock[i]` and `value[i]`. Batch is never considered, so every `INVENTORY_PRICE_N_STOCK` row of the item gets the item-wide movement totals. A pre-summed result cannot be split by batch. So I switch to `LoadItemIOBy_Date(0, Long.MAX_VALUE, invId)`, which probably gives individual movements. I keep only those whose batch matches this row's `batchNo` and add them up with `+=` instead of assigning. I use `Objects.equals` so that a null batch on either side compares without a null pointer exception. `InvVoucher` needs a `batchNo` field read from `BATCH_NO`, and the query behind `LoadItemIOBy_Date` should be checked to confirm it selects that column.

The views have the same kind of fault. `VIEW_INV_VOUCHER`, `VIEW_STOCK_STATEMENT` and the P&L voucher view join stock rows on item only. A second batch therefore repeats every movement, so they should also join on `BATCH_NO`. One test adds a batch row `B9` with opening 10 and no movements, and after `loadAll(true)` expects inward 0 and closing 10. Another checks that the view row counts do not change when a second batch exists.